Persistence code across the game's activities repeats the preferences file name "sharedPrefs" and several key strings ("level", "totalxp", "reloadlevel", "scorelevel", "moneylevel") as raw literals. Some readers and writers also use named keys while others use the bare strings for the same value. One typo or rename in a single place would quietly make one screen read or write a different file or key. Saved progress and settings would then look lost, with no error to show it. I want every read and write of these values to share one definition of the file name and of each key, with no change in behaviour.

In MainActivity, onCreate reads the music and sound flags and the reload, score and money upgrade levels from a preferences file opened by the literal "sharedPrefs". The upgrade keys are typed out inline, and one has an odd stray comma placement. saveScoreData and loadScoreData already use the named TOTAL_XP key, but they write and read the level under a bare "level". UpgradeActivity, SettingsActivity and GamePanel each open the same file by the same literal. In GamePanel the tap handler already uses its own LEVEL key, yet still writes "totalxp" as a string. UpgradeActivity reads "totalxp" inline. The data only stays consistent because every literal happens to be spelled the same.

The fix is to point every call site at one source of truth. The file name becomes a constant on Constants, which already holds shared game values, so it fits there. Each key should be owned by the class that owns the value: UpgradeActivity's RELOAD_LEVEL, SCORE_LEVEL and MONEY_LEVEL, GamePanel's LEVEL and MainActivity's TOTAL_XP. Those key constants appear to exist already, since they are used in the code today. I could add a central key registry, but the owning classes are already referenced across activities. A registry would duplicate names, so reusing the owners is simpler.

The risk is stored data. The constant values must equal the literals they replace exactly: "sharedPrefs", "level", "totalxp", "reloadlevel", "scorelevel" and "moneylevel". If they don't, existing installs quietly fall back to defaults and look reset. I still need to check what GamePanel.LEVEL and the UpgradeActivity key constants hold, especially their case, before I swap them in. The fallback-to-current-static-value pattern in the getInt and getBoolean calls stays as it is, so missing keys behave the same way. The file mode stays MODE_PRIVATE everywhere, with Context.MODE_PRIVATE in two spots, which is the same flag.

All four classes have to change together, or one of them keeps the old literal. After that, the project should have no remaining "sharedPrefs" or bare key strings, and I should search for them to confirm. A test should seed a preferences file named "sharedPrefs" with the old literal keys and known values. It should then check that MainActivity, UpgradeActivity and SettingsActivity load exactly those values. It should also save through saveScoreData, saveData and the GamePanel tap path, then read the raw strings back to confirm the on-disk keys did not change.